Sound playback is unreliable in several ways. A freshly built player never plays its first URL, because preparation gives up before it starts. The shared player from getInstance cannot play at all, and releasing it fails. Releasing a player that never got ready leaves it unreleased, and stopping a player drops it without freeing its native resources. Every player should play the first URL it is given, including the shared instance on the caller's thread. Any player that is stopped or released should end up fully released, so sounds work from the start and no media players leak.

SoundPlayer has two kinds of instance. Those built with create false get a handler thread, a messageHandler and a mainHandler. The one that getInstance builds with create true has none of these, so both handlers stay null. playUrl always posts WHAT_PLAY_PENDING_URL to messageHandler. On the shared instance that throws a NullPointerException, the surrounding catch prints it, and nothing plays. releasePlayer calls mainHandler.removeCallbacksAndMessages after its try block, so on the same instance it throws straight out to the caller.

The first-URL failure has a different cause. startUrl calls mediaPlayer.stop() before reset(), and a MediaPlayer that has never been prepared refuses stop with an IllegalStateException. The outer try swallows it, so setDataSource and prepare never run for a brand-new player. releasePlayer has the same issue: stop throws on a never-played player, release is skipped, state stays as it was, and the native player leaks. stopAndDetach, which handles message 102, already tolerates a failing stop. But it only nulls the field and never calls release, so every stopped player leaks.

I'll wrap stop in its own try in startUrl and releasePlayer, ignoring only IllegalStateException, so that reset and release still run. reset brings a player in any live state back to idle, so the stop is only a courtesy there. I could check the state field before stopping instead, but that field is only reset in releasePlayer and probably does not track the player's real state well, so catching the exception is more reliable. stopAndDetach gets a release() after its stop. For the shared instance I considered giving it a handler thread, but the Javadoc on getInstance says it has none. So playUrl will call playPendingUrl directly on the caller's thread when messageHandler is null, and releasePlayer will guard the mainHandler call. I'll update the Javadoc and the 102/103 comment to match.

BgMusicPlayer has the same stop-before-reset, release-after-stop and stop-without-release pattern, so it needs the same fixes. It also has a looping path in playUrl that should set the looping field so each completion requeues the track. MusicPlayer probably needs the first-URL fix too, and I should look at it.

A test should pin down several things. A new MusicPlayer reaches PREPARED on its first URL, and a create-false SoundPlayer reaches STARTED. A create-true SoundPlayer reaches STARTED on the caller's thread after idling. A create-true player that never played goes to END when releasePlayer is called, without throwing. And after BgMusicPlayer.stop, the dropped player is in END and the field is null. Robolectric's ShadowMediaPlayer state makes each of these easy to assert.